In getStatistics, the response local is named `data` using backticks, and a comment is needed to explain what data.body()?.data means. This reads confusingly. The variable should have a plain, descriptive name so the logging and emit code is readable without that comment. Behaviour must not change.

Right now getStatistics calls htrServicesApi.getStatistics(companyId) and stores the result in a local named `data`, with backticks. It then logs the code, message, body's data field, error body, raw response and isSuccessful before emitting the value. The name clashes in meaning with the body's own data field. The expression data.body()?.data is hard to follow, and a comment exists only to say which "data" is which. The value is a Response<StatisticsDTO>, so "response" describes it exactly. It needs no backticks, and the comment can go.

This is a pure rename inside one flow block. The log messages, the emit and the catch handler stay the same, and the logged output is identical. Nothing outside the block refers to the local, so no other code has to change. Probably no new test is needed. Any existing test should still see the same Response emitted and the same error handling in the catch.